When the anchor adds a product from the push screen, the member already sitting in that room should see it straight away: the bag count in the room rises, and the anchor's own 商品 count on the push screen rises too. Today only a member who opens the room afterwards sees the new total, so live updates to people already watching, and the anchor's product count, go unchecked. The room should be told of the addition while it happens, and the test should cover a member who is present before goods are added.

Right now goodsAddedOnThePushScreenAreItsGoodsAndTheRoomsBag opens the anchor's push screen first and adds 保湿面霜 through the picker. It checks that the picker then lists both 预售羽绒服 and 保湿面霜. Only after that does it pause the controller, log in as 13800000002, bind the socket service and open room "新品预告". That member's bag is only read after opening, and is expected to show 2. So the test proves the stored goods list is right for anyone arriving later. It says nothing about a member who is already watching, and nothing about the tv_product_count row on the push screen. The real need is the live case: the room should hear the addition as it happens, and that probably needs a push from the server-side or socket path in the other files.

I am reordering the test. The member logs in and opens the room first, and I settle until the bag reads "1". Then I log back in as 13800000001 and open the push screen. Right after the picker shows 移除 for 保湿面霜, I wait until tv_product_count reads "2" and the member's bag reads "2". That pins both ends of the notification.

The push screen's data rows tick once a second, so I use OrderSession.waitFor rather than settle. Settle probably advances the clock, and that would spin the ticking rows. This also means the old controller.pause() is no longer needed, so the test keeps the activity instead of the controller. The bag view has to be captured before the anchor acts, so it now lives at the top of the test. The final picker check for both goods stays in place.